The chat message adapter inflates its "me" and "other" text, audio and picture rows with a null parent that is explicitly cast to ViewGroup. The cast is redundant noise that makes these calls harder to read and probably draws lint or IDE warnings. I want these inflations written plainly, and the same in the pull-to-refresh list header, with row behaviour left exactly as it is.

Today the adapter picks a layout by message.msg_type. On the "me" side, case 0 and default give the text row and case 2 gives the audio row. On the "other" side, case 3 also gives the picture row. Each call passes R.layout.* plus (ViewGroup) null to layoutInflater.inflate, then hands the view to the matching setMe…/setOther… helper. The cast does nothing useful. The first argument is an int resource id, so among the two-argument inflate overloads only the (int, ViewGroup) one fits, and a bare null binds to it without ambiguity. Dropping the cast leaves the same method and the same null parent.

I could instead pass the real parent with attachToRoot set to false. That would change which layout params the rows get. The header in the pull list view is documented as depending on a null parent, with measureView filling in defaults. So I'm keeping null on purpose: this is a readability cleanup, not a layout change. The pull list header call gets the same treatment. After that I need to check whether ViewGroup is still used elsewhere in each file, or whether the import becomes unused. There is no new behaviour to test. Compiling proves the overload still resolves, and a quick check that each msg_type still shows its expected row is enough.